The test for uploading pictures to an owner's empty photo wall does not exercise the real path a user takes. It builds the photo fragment by hand inside a bare host activity, checks only that the picker was launched, and then feeds the fragment a made-up result with invented file paths. It never opens the real space screen or the real picture picker, and it never checks pictures in the grid. I want the test to follow what a user does. Open the space and tap the empty-wall button. In the picker, which lists the device's pictures, check two of them and confirm. Then assert that both pictures land on the wall.

The current picturesPickedForTheWallAreUploaded test creates a plain FragmentActivity and constructs UserSpacePhotoFragment directly with the uid and an owner flag. It waits for the photo grid to go GONE and the empty layout to show, then clicks user_space_null_btn and asserts that the next started activity is PictureActivity. After that it skips the picker entirely. It writes two temp JPEG stubs and calls wall.onActivityResult(277, 278, …) with a "selectdList" extra. That hard-codes the request and result codes and the extra's key in the test. If the picker ever returns something different, the test still passes, so the contract between the picker and the wall goes untested.

I want the test to run the real screens. For the space, I can reuse UserSpaceTest.user(name, 0) to create the user and UserSpaceTest.openSpace(name) to open a NewMySpaceActivity, as the other space tests presumably do. The wall is then the fragment at index 2 of getFragmentList(). The name needs a numeric suffix from System.nanoTime() so that repeated runs don't clash with an existing user. That is probably what openSpace's lookup by name depends on, though I should confirm it.

The picker is the harder part. PictureActivity presumably queries MediaStore for image paths, and Robolectric has no media content. I'll register a small ContentProvider, DevicePictures, under the "media" authority. It answers every query with a MatrixCursor holding one DATA column filled from a static files array, and every other operation is a no-op. I write three tiny JPEG-like files into a temp DCIM directory and point the array at them. The picker probably also checks external storage before loading, so I set ShadowEnvironment's state to MEDIA_MOUNTED. Whether it actually does is worth a look in PictureActivity. Registering the provider is less work than injecting a fake into the picker's code, and it keeps the production code unchanged.

With the grid backed by three files, I expect four adapter items, since the camera tile comes first. I'll wait until the adapter exists and reports that count, because loading may happen asynchronously. Then I check positions 1 and 3 by clicking their picture_check views, which are obtained through getView on the adapter. Asserting that ok_textView_right reads "完成(2)" confirms that the picker counted both selections. Clicking that button finishes the picker with its own result.

To deliver the result, I start the picker with the exact intent from UserSpaceTest.nextScreen(). Then I hand the picker's result code and result intent back to the space via shadowOf(space).receiveResult(pick, …). This routes the result through the activity to the fragment the way Android would, so the request code, result code and extras are whatever the real code produces. For that routing to work, the fragment presumably starts the picker through its own startActivityForResult.

The final assertions stay the same: the wall for uid reaches two entries, and the first entry's src starts with the photo host prefix, which shows the uploads went through the service. The new PictureActivity import replaces the fully qualified name the old test used. The checked pictures are the first and third files, so the upload order doesn't matter for the assertions.